After music extraction saves its MP3s, the app should switch home to the works tab, the same way the media-process-result screen does after saving a video. The extraction screen also imports its view binding from an old package, which breaks the build once bindings move.

Today ActMusicExtraction opens AudioResultFragment with the count of MP3s saved. When the callback reports success, it calls setAppStage(getTargetStage()), shows "保存成功!" and finishes after 500 ms. Elsewhere the result screens now do setAppStage(getWorksTabIndex()) before finishDelayed(500L). So the extraction flow should use that same helper, which keeps "where to go after a successful save" defined in one place. I keep the toast, the delay and the else branch as they are. Only the stage argument changes.

The binding import also has to follow the generated classes. ActVideo2AudioBinding now comes from app.binding2 instead of com.sollaro.module.media.databinding. Whether getTargetStage has other callers, or can go away, still needs a look. A test should check that a successful dialog result sets the works-tab stage and finishes the activity, and that a failure does neither.